The fund screens read the same cached fund account through several different accessors: getLoginInfo, getAccountInfo and getFundAccountInfo. The trade record screen pulls "accrem" from the login info and not from the fund account the other fund screens use. The fund pages should read one consistent fund-account source and share one activity container. That way the customer number sent with trade-record queries matches what the buy and redeem flows send.

Today this trade-record activity registers itself in bCacheBean.activityList. In onResume it refreshes the list only when getLoginInfo() is non-null. Both query builders put "accrem" from getLoginInfo(), and the second one also sends jycode "7019". The other fund screens are being moved to a unified cache vocabulary. They register in activityStack, read the account through getFundAccount() in place of getAccountInfo or getFundAccountInfo, and read the product through getProductInfo or getHoldProduct. Leaving this screen on getLoginInfo would keep two possibly different sources for the same customer number. The old names are probably going away, so it would also stop compiling.

I switch the registration to activityStack and replace every getLoginInfo() use here with getFundAccount(). That includes the onResume guard, so the refresh is gated on the same map the request reads from. I don't keep getLoginInfo() as the guard while reading accrem from the fund account. That would let a null fund account reach the get call and fail. I still need to confirm that getFundAccount() actually carries "accrem" wherever this screen is reached. A test should check that the request params use the fund account's accrem, and that onResume skips the refresh when no fund account is cached.